Across the inventory primary-key classes, such as DBInvtrnPk, calling setValidfrom or setValiduntil with a null EFCDateTime throws a NullPointerException. These setters should accept null and clear the date field instead, as the other EFC wrapper setters already do. Callers then do not have to guard every call.

In DBInvtrnPk, setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) pass efcdate.getDate() to the Date overloads without checking for null, so a null wrapper fails straight away. The Javadoc on setValidfrom even records this as a precondition, and contrasts it with the constructor, which defaults the value. Sibling classes such as DBInvdocPk and DBInvstklogPk say in their comments that their string and autonum wrapper setters, unlike the date setters, check for null. The date setters are the odd ones out.

I'll map null to a null Date and pass it through the existing Date setter, rather than borrow the constructor's default. A setter that quietly put in a default would hide an explicit attempt to clear the field. The Javadoc needs rewording to say that null clears the field and that there is still no default. The same edit belongs in every other Pk class with these setters. Tests should check that both setters accept null, leave the getters returning null, and still pass non-null dates through unchanged.